The candle chart drawings reach their renderer under different names: some call it chartManager, others render, and init sometimes reads the config from the method parameter rather than the stored field. Readers can't tell whether these are the same object. I want every drawing built on the shared base drawing to use one consistent name for its renderer, with no change to what gets drawn.

Right now this crosshair label drawing uses chartManager to fetch the latest CandlePoint, to get the last index, and to call mapPoints for placing the close-price label. In init it reads config from the render parameter passed in. Other drawings, such as the grid and short-sell area drawings, use a field called render for the same calls, and one grid variant uses chartManager. The object is the same in every case, but the names differ, so each class reads as if it talks to something else. My plan is probably to give the shared field in the base drawing one clear name and have every subclass use it. That means editing each subclass in one pass, because any leftover reference to an old field name would no longer compile.

In init I could keep reading from the parameter. I read from the field instead so the whole class uses one name. That is only correct if super.init assigns the field before config is read, so I need to check the base class. The call order already puts super.init first. Behaviour should not change at all. A test should check that the latest-price label still lands at the last index plus one and the close scale. It should also check that grid date labels and short-sell highlight selection come out the same as before.